The post viewer test is harder to follow than it needs to be. Opening the viewer from a tapped tile goes through a private helper whose comment says it serves both a space's grid and the own page's grid. Only one test uses it, and only for a space. The helper that finds the page on screen returns null in some cases without saying when. A reader should see what each test does right where it does it.

`tapTile` is private, and `eachTileOfASpaceOpensItsOwnPostAndALikeGoesToIt` is its only caller. It does two things: `performItemClick` on the grid, then it builds and sets up a `BodyShowViewPagerActivity` from `shadowOf(owner).getNextStartedActivity()`. Its comment promises use from "the own page" as well, but no caller does that, so the comment misleads. The indirection also hides a key step of the scenario, that the tap must start an activity the test then picks up. I'll put both calls straight into the test, passing `space` as the owner and tile 2. The extra parameter for a second caller goes away. The assertions afterwards stay the same: the title "Beach day!" and the photo URL matching `grid.getAdapter().getItem(2)`.

`onScreen` needs a comment and no other change. It returns null when `pager.isLayoutRequested()`, and probably also when no child fills the pager during a swipe. Any wait conditions depend on that null meaning "not settled yet", while `shown` calls `getTag()` on the result without checking for null. A one-line doc makes that contract explicit. If a second caller ever opens the viewer from the own page, a shared helper can come back then. Since `tapTile` is private, no other project file can have relied on this test's helper.